In the video chat keyboard, the emoji panel's picker can end up duplicated. Every time the fragment's view is created again, a new picker is added into `emoji_editer` on top of any one already there. There should be exactly one picker, and it should keep working across recreation.

Right now `initEmoji` always calls `FaceFragment.Instance()` and commits an add into `R.id.emoji_editer` on the child fragment manager. After that it sets the emoji click listener on the new instance. The child fragment manager keeps and restores its own fragments across view recreation and state restore. So a previous `FaceFragment` is probably still attached to that container when the add runs again, and that leaves stacked pickers. The old picker also keeps a stale listener, or none at all. The fix is to ask `getChildFragmentManager().findFragmentById(R.id.emoji_editer)` first and add a fresh instance only when nothing is there. Either way, the listener goes on whichever fragment is actually in the container. That way the restored instance is reused and the add is never repeated.

The same pattern applies in the KeyboardFragment variants and in `NewsEmojiKeyBoardFragment` (container `live_showview`). Those files also get reworked emoji-delete logic, and those variants need the same find-or-add guard. The listener must be reassigned every time, because a restored fragment's reference points at the old view. A test should recreate the view and check that there is exactly one child fragment in `emoji_editer` and that emoji clicks reach the input.